The series-episode test in StreamPlayerActivityTest builds its own media. It creates an episode directory under the test media root, writes its own WAV files with hard-coded ids "e1" and "e2", and starts a private `com.sun.net.httpserver` server just for this case. This duplicates the fixture that the other tests in the class already share, and it depends on a JDK-internal HTTP server. The test should run against the same shared provider and movie fixtures as the rest of the class, and it should still check that episodes play from the list and that each episode keeps its saved position by id.

Today `seriesEpisodesPlayFromTheListAndKeepTheirPlaceById` makes a `series/jane/secret` folder under `this.media.getRoot()`. It writes 40-unit WAVs named e1 and e2 there. It then builds two `EpisodeSeasonModel`s with those ids, starts an `HttpServer` through `TestMedia.serve` and points `AccountStore.INSTANCE.setServerUrl` at it. After that it starts the player on the second episode, seeks, skips next and back, and stops the server in a finally block. The rest of the class evidently already has `this.provider` and `this.movies`, so this test is the odd one out. It is also the only reason the file imports `com.sun.net.httpserver.HttpServer`.

My plan is to build the episode list from the first two entries of `this.movies`. Each episode takes its id from `getStreamId()` and its title from "Episode " plus the movie title, and keeps the "wav" container extension. The expected URL becomes `this.provider.url() + "/series/jane/secret/" + id + ".wav"`. That means the shared provider must serve movie stream ids under that series path as WAV files. That part lives in the fixture code and still needs a look, and probably needs a change so series requests resolve. I also have to confirm that the provider already sets the account server URL, since I am dropping the explicit `setServerUrl` call. I could keep the private server and only swap the ids, but that would leave the duplicate setup and the internal-API import in place, which is what I want gone.

The titles become "Episode Bravo" and "Episode Alpha". I am assuming the first two fixture movies are titled Alpha and Bravo in that order, and I should check this against wherever `this.movies` is built. Starting on `list.get(1)` and pressing `exo_nextt` lands on Alpha, just as it landed on e1 before. So the "next" button still wraps or moves toward index 0 in this list, and the assertions keep the same shape. The saved-position check now uses `list.get(1).getId()` and not the literal "e2", so it follows whatever stream id the fixture assigns.

The WAVs made by the old setup were 40 long, and the test seeks to 7000 and expects `getContentPosition()` to read 7000 after returning. The shared fixture media must therefore be long enough for that seek to stick. I should check the duration the provider gives to movie files. Dropping the try/finally is fine because no per-test server is left to stop. Any teardown of the shared provider presumably already happens at class level.

The test should still pin down four things. The activity opens on the chosen episode with its title. The player loads the URL built from the episode id and extension. Moving to the next episode saves the 7000 ms position under the previous episode's id in `WatchHistoryStore`. Going back restores that position. The m3u part that follows in the same test is left unchanged.